The layout manager that builds game-mode control overlays is hard to follow and easy to break. Touch and mouse panel widgets are configured with bare numbers: 1, 2 and 3 for their input mode, and 241 and 242 for the panel type. The meaning of those numbers is known only from a comment in the cache-restore path. Also, the screen-height setter names its parameter "width". I want these values to read by meaning, consistently everywhere the manager builds, switches or restores panels, with no change to runtime behaviour. That way nobody mistypes a number or confuses height with width.

Right now the manager hands plain integers to TouchMousePanelWidget in several places. When it builds the "touchPanel" area it calls setMode(2) and setPanelType(241), and the "mousePanel" area gets setMode(1) and setPanelType(242). The generic touch-panel branch starts at mode 2 and moves to mode 3 when the type is "oneTouchPanel". The event switch turns the touch panel to mode 2 on event 201 and to mode 1 on event 202. When views come back from the cache, the code checks getPanelType() against 241 and 242 to find the touchPanelWidget and mousePanelWidget fields again, and a comment explains which number is which. This build logic appears twice: once in the layout path near line 860 and again in the one near line 1125.

The cause is simple. These numbers are a contract between the manager and the widget, but the contract is never named. A reader has to guess that 2 means touch and 1 means mouse. The only record of what 241 and 242 mean is that comment. If someone edits one of the duplicated build paths and writes a different number, the restore path quietly stops finding the panel. Separately, setScreenHeight(int width) assigns width to screenHeight. It works, but it reads like a bug.

I will put named constants on TouchMousePanelWidget itself: MODE_MOUSE, MODE_TOUCH, MODE_ONE_POINT_TOUCH, PANEL_TYPE_TOUCH and PANEL_TYPE_MOUSE. That class owns setMode and setPanelType, so it is the natural home, and the widget's own switch on mode can use the same names. I could have put the constants in the manager, but the widget interprets these values, so constants in the manager would only move the problem. I could also have used an enum. It is the neater type, but it would change the setMode and setPanelType signatures and any stored or compared int values, which is a larger change than this cleanup needs. The values must stay exactly 1, 2, 3, 241 and 242 so that behaviour does not change.

Edge cases: for "oneTouchPanel", the generic branch still sets touch mode first and then switches to one-point touch. I keep that order because setCommomBox is called after each step. The cache-restore comparison has to use the same constants as the build paths, because that comparison is how the fields get reattached. With the constants in place, the explanatory comment can shrink to say that identification is by panel type.

Other changes: I will add the constants to TouchMousePanelWidget and use them in its internal mode handling. That class, and anything else in the project that calls setMode or getPanelType with literals, still needs a look so they are converted as well. Renaming the setScreenHeight parameter affects no callers.

A test should pin down the constant values: MODE_MOUSE is 1, MODE_TOUCH is 2, MODE_ONE_POINT_TOUCH is 3, and the panel types are 241 and 242. A test should also confirm that a layout built with touchPanel and mousePanel entities, then restored from the view cache, reattaches touchPanelWidget and mousePanelWidget correctly. It should check that events 201 and 202 leave the touch panel in touch mode and mouse mode respectively. Finally, setScreenHeight should still store the value it is given.